The city query callback and many other classes hold junk conditional blocks that print messages about going to the cinema or eating roast chicken. Their conditions can never be true, so the blocks do nothing. They clutter the code and mislead readers. They should go, with behaviour left unchanged.

In CityQueryCallback, once cities are non-null and selectedCity is set to cities.get(0), one check prints a message when 67108864L is greater than System.currentTimeMillis(). After the fetchAllCities call with CityPickListener there is a second copy of that check, plus another one that needs Build.BRAND to equal "noah" and the current time to be below Build.VERSION.SDK_INT. The clock is always far larger than both 67108864 and any SDK level, so none of these branches can run. Their only possible effect is a println, so deleting them changes nothing.

I am deleting the blocks outright. I am not collecting them into a helper, because there is nothing worth keeping. The same pattern sits in many other classes, including Singleton, the runnables and the listeners, so I am clearing those as well. After that, each file probably still needs a check for unused android.os.Build imports. The surrounding calls, including the getSelectedCity lookups, the fetchAllCities call and the empty counting loop, stay as they are. A test would confirm that the city selection and the fetch still happen exactly as before.